The "yt" load listeners for splash, interstitial, reward and native express, and the BeiZi splash adapter, use parameter and local names that say nothing: `i` and `s` in error callbacks, `sasplashAd` and `sarewardVideoAd` for loaded ads, `new_ecpm` or `new_eCPM` for the parsed bid, and `mContext` and `s` in the adapter. A reader has to check the SDK interfaces to know what each one holds. The snake_case locals also clash with the project's usual camelCase style. I want these renamed to descriptive camelCase names that are consistent across the listeners. Behaviour must not change, including which value each error report sends.

In the splash listener, `onError(int i, String s)` logs `i` and `s` together but passes only `i` to `HttpUtil.reportError`. `onSplashAdLoad(SASplashAd sasplashAd)` null-checks the ad, stores it on the loader, and, when bidding is on and a price is present, parses the price into `new_ecpm`. If that value is below `loader.getEcpm()`, the load fails. Otherwise it becomes the new ecpm. Nothing here is wrong in logic. The names are the problem: `i` and `s` hide that they are a code and a message, `sasplashAd` is awkward, and `new_ecpm` breaks camelCase. The sibling listeners use `new_eCPM`, so the same concept has two spellings.

I am renaming, not restructuring. I will use `code` and `message` in every `onError`, `splashAd` and `rewardVideoAd` for the loaded ads, and `bidEcpm` for the parsed bid in all four listeners. In the BeiZi adapter, `mContext` becomes `context`, `s` in `init` becomes `appId`, and the `onAdFailedToLoad` parameter becomes `code`. I could also fold the repeated bidding check into a shared helper, since the four listeners nearly duplicate it. I am not doing that, because they differ in ways that matter. Interstitial checks the bid before storing the ad. Splash and reward store the ad first, so a rejected bid leaves it on the loader. Unifying them would change behaviour.

Edge cases mostly come down to keeping each listener's behaviour as it is. Splash and native express report the numeric `code`. Interstitial and reward report the `message` text. That asymmetry stays, and I must not flip a `reportError` overload by accident while renaming. In `loadSplash`, `appId` is already a parameter of the method itself, so renaming `init`'s `s` to `appId` is scoped to `init` and does not collide with it. I also need to make sure each anonymous listener inside `loadSplash` still captures the renamed `context`, including in `onAdShown`.

A test should pin down the behaviour the renames must not change. For splash, a bid above the floor raises the ecpm, a bid below it fails the load, and an equal bid passes. Splash `onError` reports the integer code, while interstitial and reward `onError` report the message string.